The ticket change confirmation screen needs tidying so that its pieces can live outside the activity. The dialog button that leads to the change reason screen should work from a standalone listener in the same package. Opening the contact editor for someone who may only book for themselves should clearly request the restricted mode. Users should see no change in behaviour.

Today the change reason request code, REQUEST_REASON (121), is private to TrainChangeConfirmActivity, so only code inside the activity can start the reason screen under it. I am moving the two-button dialog handling into its own package-level listener class. Its negative button starts RemarkV2Activity for CHANGE_REASON_APPLY, so it needs that code. I prefer dropping the constant to package-private over copying the literal 121. With a copy, the listener and onActivityResult could drift apart, and the result would quietly stop being handled. REQUEST_CONTACT can stay private because nothing outside the activity uses it.

The self-reserve path calls EditContactInfoActivity.createIntent with an extra 1 before the "15" argument to mean restricted mode. That overload differs from the normal call by a single bare int, which is easy to misread, so I am switching that call to a separately named factory on the editor. That factory has to exist there with the same signature. The branch condition (self-reserve only, with neither non-enterprise nor other reserve) and the "15" argument stay as they are. I am also adding a Handler field next to endorseResult. Where it is created and used still needs a look, and it probably must be cleared when the activity goes away. A test should check that tapping the dialog's negative button starts the reason screen with code 121 and that the result is handled. It should also check that a self-only user still gets the restricted contact editor.